The view binding classes still resolve their child views through the project's own helper class, unnamed.ViewFinder2, while the standard AndroidX view binding library provides the same lookup. The binding for the mine column screen and the other binding classes should do their lookups through the AndroidX library. That leaves one lookup path across modules and removes the dependency on the in-house helper.

In the mine column binding, bind walks a labelled missingId block. It sets id to R.id.viewBackLeftDst, viewContainer, viewTitleDst and viewTop in turn, and looks each one up with ViewFinder2.findChildViewById(view, id). It breaks out on the first null, so the reported missing id depends on that order. Other bindings, such as the gkk activity, the filter dialog, the customer service dialog and the quick ask dialog, use ViewFinder2.findViewByIdRecursive instead. So the helper has two method names for what is probably the same search of descendants.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four sites. The casts, the null checks, the order and the break logic stay as they are. The existing comment on viewTop says the search stays inside the given view, so the shared id with the column list activity layout causes no conflict. I need to confirm that the AndroidX method also only searches the subtree it is given.

The module needs the viewbinding artifact on its classpath, which still needs checking. Once no binding uses ViewFinder2, it can be removed. A test should inflate the layout and check that every field binds. It should also check that a layout missing an id throws and names the first missing id in the lookup order.